When the same image URL is requested from more than one background thread, the image loader can hand back a broken or missing bitmap. One thread may decode a cache file that another thread is still writing, and a failed download deletes a file that another thread is using. Images should only ever be read from complete cache files. The loader also needs to keep working across the app's Robolectric test runs.

Right now, on a memory miss, the loader checks `f.exists()`. If the file is missing, it streams the URL straight into `f` with a `FileOutputStream`, and on an `IOException` it deletes `f`. Once one thread creates `f`, a second thread asking for the same URL sees that it exists, skips the download and decodes a file that is still half written. A failing thread can also delete `f` while another thread is writing or reading it. To fix this, each thread writes to its own temporary file, named from `f`'s path plus the current thread id so concurrent threads never share it. Only after the stream has been fully copied and closed does it `renameTo(f)`. On failure it deletes only its own temporary file, and `f` is left alone.

The `Handler` is static today, so it is created once against whatever main looper exists when the class loads. Under Robolectric, the main looper probably changes between tests, so I make it a per-instance field. A test should load a real image through the stub server and check that the splash ad ends up as a decoded `BitmapDrawable`.